When the tracker list has already loaded once and a later page request fails, the fragment immediately fires the same request again. With no connection this repeats over and over, wasting requests and battery. After a failure the list should stay visible and the request should be tried again only when the user scrolls to the end again.

Right now showError has two branches. Before the first successful parse (isDataLoaded false) it hides listItems and shows viewNoInternet. After that, it calls loadData() at once and hides viewLoading. If the network stays down, each failure calls showError again, which calls loadData again, so the retries run back to back with nothing to stop them. In the loaded case I want the failure to simply end: hide the spinner, keep the list on screen, and let the user's next scroll to the bottom start the retry.

The fragment implements AbsListView.OnScrollListener, and preLast probably remembers the last item at which a load was triggered, so the same end-of-list position does not fire twice. Setting preLast to 0 should let the next scroll to the end count as new and call loadData; I still need to confirm that in onScroll. I could add a retry button or a timed backoff, but resetting the existing scroll guard keeps the change small. The first-load offline branch stays as it is. A test should check that a failure after data is loaded does not start a request by itself, and that scrolling to the last item afterwards does.